The account model's interface uses key/value-store method names that say nothing about what each call does. Examples are putValue for login, putValueWithTag for register, removeKey for sending a registration SMS code, and showImage for loading the picture captcha. Anyone reading the login presenter, the splash auto-login or the update service has to look into the implementation to learn what happens. The wanted outcome is names and parameter names that describe the account operations, with no change in behaviour.

The presenter talks to its model through the ImageStore interface, which AccountManager implements. Each method is an account operation hidden behind a generic name. putValue(phone, password) logs in. putValueWithTag registers with an SMS code. removeKey asks for a "register" code, and updateValue asks for a "reset" code with a captcha. replaceValue resets the password, updateValueWithTag changes it using the session token, and showImage loads the captcha image. The parameter names are just as vague: key, value, tag, oldKey. A comment in AccountManager even has to explain that registration uses "the SMS code sent by removeKey". The names mislead; nothing is functionally wrong.

I rename every interface method to the operation it performs: login, register, sendRegisterCode, sendResetCode, resetPassword, changePassword and showCaptcha. Parameter names become phone, password, code, uid, oldPassword and newPassword. I keep the interface and its signatures' arity and types. That makes this a mechanical rename with no change to how calls are routed. Renaming the interface type itself would be reasonable too, but I leave it for now to keep the change small. AccountManager already has a private overload login(phone, password, int). The new public login(String, String) delegates to it, and the different arity keeps the two apart.

Every caller has to follow. That means the presenter's seven call sites, SplashActivity's and UpdateUserInfoService's auto-login, and the helper in AccountTest, whose comment also names the method. Other implementers or mocks of the interface probably exist and still need a look. The existing test only needs to keep showing that login reports login_success. Its assertions stay the same apart from the call name.